The animator update listener refers to Lottie's drawable and its async-update setting through unclear names (D_2, a_2). Readers cannot tell what the casts and comparisons mean. It should name the real Lottie types so the code reads plainly and stays consistent with other callers.

In MultiAnimatorUpdateListener, case 1 casts target to D_2 and reads drawable.N. It falls back to a_2.AUTOMATIC when N is null. If the result equals a_2.ENABLED it calls invalidateSelf. Otherwise it pushes drawable.b.c() into drawable.q via t. These are Lottie's LottieDrawable and AsyncUpdates, so I am swapping the imports and the three type references to those names. The logic stays exactly as it is. That includes the null fallback, the ENABLED comparison and both branches. Other callers such as CallbackRunner are getting the same LottieDrawable rename. The immersion-bar code is moving to ImmersionBar.with and init in the same spirit.

I am leaving the field names N, q, b and the calls t and c() as they are. Renaming them is a separate step, and it depends on what the library actually exposes, which still needs a look. The code should compile against the named Lottie artifacts. A test should check that ENABLED triggers invalidateSelf, and that AUTOMATIC or a null setting takes the progress path.